The pull-to-refresh code in this fragment, and in the other list fragments, calls methods with short, unclear names (`H`, `v`, `x`) on `refreshLayout`. Nobody can tell what these calls do. They should use the library's readable refresh API, with behaviour unchanged.

Three calls on `refreshLayout` in `HomeCheckPrefectureFragment` need new names. `refreshLayout.H { loadPage(false) }` registers the pull-to-refresh callback. `refreshLayout.v()` ends the refresh when a first page arrives. `refreshLayout.x(false)` ends it in `setLoading` when a load fails. These almost certainly match `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(Boolean)` on `SmartRefreshLayout`. I'll use those names rather than wrapping the short ones in local helpers, because the real API is what readers and the library docs expect. I'm renaming only, so behaviour should not move.

I'll keep the two end-of-refresh forms distinct. The no-argument form maps to `finishRefresh()`, and the flagged form keeps its `false` or `true`. The same rename is needed in the other list fragments, and any remaining files still need a search for leftover short calls. A check should confirm three things:
- pulling down still triggers `loadPage(false)`;
- the spinner stops after both success and failure;
- a failed load-more still decrements `page` and calls `loadMoreFail`.